CalendarInfo.getTotals() throws when the calendar entry has no items. A day or period with nothing recorded should report zero expense and zero income totals instead of failing. Otherwise callers summing empty periods break, or have to guard against this themselves.

Right now getTotals() sets up sum_expense and sum_income as zero, then checks this.items.get(0) to decide whether to sum expense prices and whether to sum income prices. With an empty list, that first lookup throws before either loop runs. The doc comment on the method describes this throwing behaviour. The loops run up to count, so the failure comes only from peeking at the first item. I will add a count > 0 check in front of each first-item check. For an empty list both sums then stay zero and the method returns zero totals. I prefer this to returning early because it keeps the single path that builds the Amounts.

I leave the rule that the first item decides alone. A null price in a later item still throws, and I will keep the comment saying so, with its first sentence updated to say an empty list gives zero totals. Tests should cover three cases. An empty list gives zero for both totals. A non-empty expense-only list gives the expense sum with zero income. An income-only list gives the mirror result.